Our confirmation dialogs (cancel order, delete client or item, exit, the PRO offer) can render too narrow, so words in the title, message or Sim/Não buttons wrap mid-word and are hard to read. Tests should fail whenever a confirmation dialog is cramped like that.

Today the order-screen test taps cancel, gets the confirmation dialog from ShadowDialog, and clicks btn_nao through clicarNoDialogo. That only proves the buttons respond. It says nothing about how the dialog is laid out, so a dialog squeezed to a sliver would still pass. I want one shared check in the Telas helper that every confirmation-dialog test calls before it clicks. The check idles the main looper so layout has run, then asserts that the decor view is at least half the screen width. For tv_titulo, tv_mensagem, btn_nao and btn_sim, it asserts that no whitespace-separated word measures wider than the view's width minus its total padding.

In this test I call it right after the first cancel click, while the dialog is fresh. I don't call it again on the second cancel, because the same layout would be checked twice. The same call goes into the clients, items and main-activity tests. The helper assumes every dialog has all four ids, so a dialog missing one would probably fail on a null view. That needs a look.